Code across the app reads the selected device's id from the device controller through an accessor whose name does not say it returns the currently selected device. The controller also holds a list of devices, and individual device records expose an id accessor of their own, so call sites are easy to misread. Speech setup reads the id from the data controller's device info instead. I want every caller to get the id from the device controller under a name that clearly means "the currently selected device", with unchanged behaviour, so that device switching stays consistent.

In this controller, every request that needs a device goes through the device controller's getDeviceId(). That includes the shared params for adding a task (device_id next to start_time), fetchStudyCompleteInfo, fetchTaskTemplates, the device list built in startTask, and the first requestDailyTaskList call in the two-stage daily list load. The name is ambiguous. The same controller exposes a device collection through getDevices(), and DeviceInfo2 has its own getDeviceId(), so at a glance it is unclear whether a call site means the selected device or some other one. SpeechManager reads the id through the data controller's getDeviceInfo() instead, which is a second source that could probably drift from the selection.

I plan to rename the accessor on the device controller so the name says "current", and to rename getDevices() to getDeviceList() to match. I will then move every caller over, including SpeechManager. I prefer a rename to a second alias: keeping the old name would leave two entry points with the same meaning and keep the ambiguity I want to remove. Because the rename breaks every old call at compile time, the compiler points me to all the callers, including files I might not think of. The same sweep covers searchAlbumsAlt, which I rename to searchRelatedAlbums to match the getAlbumByTag endpoint it calls. Its callers need a look too.

The daily list merge is the case that depends most on meaning. The merged result is stored only if the captured deviceId is non-null and still equals the current id after both requests return. The renamed accessor has to keep returning the live selection, not a snapshot. Otherwise a device switch during the load would go unnoticed and stale data would be stored. That null guard only covers the merge. The other call sites pass whatever the accessor returns straight into params, and that stays as it is.

Tests should check that add, start, template and study-info requests carry the selected device's id. They should also check that switching devices between the two daily list requests still stops the merged list from being stored, while the outer request is notified either way.